When an export's cache entry is already gone (for example, expired) by the time its async export finishes, the cleanup path throws a NullPointerException and the task's final status is never written. A finished task should also leave its final state readable in the cache, not only in the database.

In the async export's finally block, whenever status is non-empty, I fetch the ExportCacheDto with this.get(sign) and call getId() on it straight away. If the cache entry has expired or been removed, get probably returns null, and the update throws inside finally. That can mask the original exception. I'll move the lookup ahead of the condition and guard the update with syncExportCacheDto != null as well as the status check. When nothing is cached I just skip the update. I won't invent an id to use in its place. ExportCacheDto.equals has a similar weakness, since getSign() can be null, so it should compare with Objects.equals.

The finish method updates the SysExportTask row (etime, empty status) but never writes the dto back to Redis. Readers of the cache then see stale state. I'll re-set it under getCachePrefix() plus the sign with CACHE_EXPIRE_SECONDS. ImportCacheUtils has the same code, so it needs the same two fixes. Tests should cover a missing cache entry with a non-empty status (no exception, no update) and check that the cache reflects the finished dto after finish.